The nominee fragments reach straight into the shared nominee view model's state: the selected holding profile id and name, the investor's date-of-birth string, and similar values. Any screen can therefore rewrite that state, and nothing marks which values are read-only for the UI. The view model should own its state and give the screens read access only. The new-folio V2 screen must keep its behaviour unchanged: building the add-nominee request and the check that rejects an investor as their own nominee, for both joint and single holdings.

This fragment uses the view model's state in two places. When the nominee list is valid and has no duplicates, it builds the add-nominee request from viewModel.selectedHoldingProfileId, false, and the nominee list. In hasInvestorNominee, for each nominee with a date of birth, it checks getIsJoint on the selected profile id. For a joint holding it compares the ISO-normalised dates and the nominee's first name against every investor's investorName. For a single holding it compares against selectedHoldingProfileName. Both paths use the single dateOfString. All of these reads go through bare properties, which probably lets any fragment assign them too.

The view model's state is moving behind accessor functions: getSelectedHoldingProfileId(), getDateOfString() and getSelectedHoldingProfileName(). Every read site has to follow. That covers this fragment, the other new-folio and existing-folio fragments, and NomineeValidationLambda. isLoading and activatedNominee get the same treatment elsewhere, while getNominee() goes the other way and becomes a property read. selectedHoldingProfile?.investors is still read directly here, so I leave it alone. The KDoc that names viewModel.dateOfString should name the accessor instead.

The date check calls the accessor twice: once for the null test and again with a non-null assertion. A property on another class could not be smart-cast either, so this matches the current shape. It is only sound if the accessor returns the same value on both calls, which I should confirm in the view model. Nominees without a date of birth must still never match. A test should pin down that hasInvestorNominee gives the same results for joint and single profiles, including when the date string is null. It should also check that the request still carries the selected holding profile id.